The Level class keeps two per-cell arrays whose names, cellFlags and cellExtra, say nothing about what they hold. One holds the power-up hidden under a breakable block. The other counts how many bomb blasts currently reach a cell. The placement helpers are just as vague: populate, placeBlocks, placeTile and placeItem, with "dots" parameters. Anyone reading the bomb, pathfinding or test code has to work out the meaning each time. I want these names, and the comments around them, to describe what they actually represent, with no change in behaviour.

Right now, apart from being zeroed in the constructor and set directly by the tests, cellFlags is written only by placeTile. That picks a random 0xc0 block that has no entry yet and stores 0xe0, 0xe1 or 0xe2 there. Monster copies the value back into cells when a blast breaks the block, so in practice it holds the item hidden under a block. cellExtra is incremented by Monster for every cell an arm reaches, including the first blocking cell and the origin, and leaveLevel decrements it again. PathFinder treats a positive value as danger. So it is a blast-reach count. The helper names have the same problem: populate places blocks, and placeBlocks actually hides power-ups.

I am renaming rather than adding wrapper accessors, because the arrays are public fields read directly in several places, and a second name for them would only spread the confusion. The fields become hiddenItems and blastReach. populate becomes placeBlocks and placeItem becomes placeBlock. The old placeBlocks becomes placePowerUps and placeTile becomes hidePowerUp, with the counts named rangeCount, slowCount and bombCount. Having the name placeBlocks now mean something different is a trap: every caller has to be checked. The constructor call also needs to be rewritten in the new order, and the 133-cell comment should now read as blocks and then power-ups.

Every reference has to follow: Monster, PathFinder, Level itself, and this test class. The test clears hiddenItems together with cells, plants 0xe2 under a block, and asserts blastReach counts after laying and clearing bombs. No test logic changes. The existing assertions should keep passing as they are, and that confirms the rename changed no behaviour.